The class in the net package that holds the one shared OkHttpClient is named ActivityRegistry, and its tag-cancelling method is called remove. Both names suggest it keeps a list of activities, which it does not. It only owns the HTTP client and cancels calls by tag. Callers should read honestly as "cancel this screen's requests," and nothing should change in behaviour.

ActivityRegistry is a singleton that builds one OkHttpClient, adds a BaseUrlInterceptor, and exposes getHttpClient() and remove(tag). remove(tag) just calls httpClient.cancel(tag). Many places use it. ResponseDispatcher makes calls through it, BaseApp hands the client to Fresco, and BaseActivity and BaseFragment call remove(tag) in onDestroy. The test base's settle() reads its dispatcher, and the job tests attach spy interceptors to its client. The name makes readers think activities are being tracked. I am renaming the class to OkHttpClientManager and remove to cancel, so the call sites say what they do. I am doing a plain rename, not a deprecated alias, because all callers are inside the project.

Every import and call has to follow the rename, including this test's add and remove of the spy interceptor in its try/finally. The comment in BaseFragment that names the old class needs updating too. I still need to look through the project for any other references. Behaviour stays the same, so the existing tests serve as the check. Spies must still see requests, settle() must still wait on the same dispatcher, and requests must still be cancelled on destroy.